The detail screens, including the times-rule detail, each build their own edit/delete popup under the menu icon. Each one repeats the same popup sizing, the same inflation of the shared layout and the same warning dialog before deleting. Any change to how that menu looks or behaves has to be made in every screen, and they can drift apart. A new user detail screen also needs the same menu. I want a single shared edit/delete menu with the confirm-before-delete step that every detail screen uses. Each screen should supply only what edit does, the delete prompt title, and what delete does.

Right now showMenu in TimesRuleDetail builds a PopupWindow by hand. It inflates pop_ysl_edit_vip_level and sets the popup to one third of the display width and one fifth of its height. It gives the popup a transparent background, makes it focusable and touchable outside, and drops it down from the anchor. The r_edit handler dismisses the popup, starts EditRulesActivity with the "rule" extra and finishes the activity. The r_delet handler dismisses the popup and opens a SweetAlertDialog of warning type titled "删除计次规则" with "确认" and "取消" buttons. Only on confirm does it dismiss the dialog and call delete(). The method's own comment says it is the same popup as the other detail screens, so this is copy-pasted code.

I'll move that body into a static helper, DetailMenu.show, in the user activity package, because the new UserDetailActivity lives there and needs the menu too. It takes the activity, the anchor, an edit Runnable, the delete title and a delete Runnable. The confirmation dialog becomes its own public confirm method so that other screens can reuse it on its own. I'm choosing plain Runnables over a listener interface or a base-class method. BaseActivity is shared by screens that have no menu, and Runnables keep each caller down to two small anonymous classes.

Behaviour has to stay identical. Both handlers still dismiss the popup first. The edit action still starts EditRulesActivity and finishes. The delete action runs only from the confirm listener after the dialog is dismissed, and cancel does nothing. The title string is passed in unchanged. After the move, TimesRuleDetail no longer needs the Context, ColorDrawable, LayoutInflater, WindowManager, PopupWindow or SweetAlertDialog imports. It does need the new DetailMenu import. The other detail screens that carry the same copy should probably switch over as well. I still need to check which ones do.

A manual or instrumented test should pin down a few things. Tapping the menu shows the popup under the icon. Edit opens the rule editor with the rule extra and closes the detail screen. Delete shows the "删除计次规则" prompt. Cancelling it leaves the rule in place, and only confirming calls delete() once.